The notes file browser does not honour a new root path: setting its root changes nothing that later code reads. Its default root also lacks the trailing separator other roots carry. The wanted outcome is that changing or joining the notes root lands in the intended folder.

In NoteFragment a public rootPath field hides the inherited one, and only getRootPath is overridden to return it. Any setRootPath call probably goes to the parent and writes the parent's hidden field, so the value this fragment reads never changes. Code that moves the root, such as navigating into a subfolder or pointing the browser somewhere else, silently has no effect here. The cleanest fix the code already points to is a matching setRootPath override that writes this.rootPath. That keeps the getter and setter on the same field. Removing the hiding field would reach further into how the parent is used.

The default "/NoteBook/我的读书笔记" also gets a trailing slash. DestinationActivity's Books and app-files roots now end in File.separator, so joining file names onto any root behaves the same way. I still need to check callers that append their own separator, to avoid doubled slashes. A test should set a root on the notes fragment and check that getRootPath and the listed directory follow it.